ToastUtil is imported from several different packages across the app (base, widget, ui, common), so code that shows toasts points at inconsistent locations. Every caller should import one single ToastUtil. That keeps the build consistent and stops the copies from drifting apart.

Right now ChooseProfessionalActivity imports ToastUtil from com.welleno.base. Other classes pull it from com.welleno.widget, com.welleno.ui or com.welleno.common. I want one ToastUtil living in its own com.welleno.toast package, and every caller repointed there. The new version's makeText wraps Toast.makeText and turns a null text into an empty string. Callers that pass null would probably have behaved differently before, so I should check any that rely on that. The old copies in base, widget, ui and common probably need removing or checking once nothing imports them.

In this activity I also swap the delayed runnable passed to Handler.postDelayed (500 ms) from LoadMainProfessionsRunnable to LabelAdapterSetter. I still need to confirm that class exists and does the same job of filling mainProfessionGrid. A build is the main test. A quick check should show that a toast still appears and that the profession grid still fills after the delay.